The activity implementing the seckill view still overrides an error callback that takes an ApiException and marks onComplete as an override. That no longer matches the shared view contract, which reports failures as a BaseResultObserver.ErrorType, so the activity doesn't compile. It needs to line up with the current view interface again.

The presenter-facing views across the app are moving to one common contract. Loading is signalled through showLoading/hideLoading, and failures come through showError with a BaseResultObserver.ErrorType instead of an onError that receives the HTTP library's ApiException. MiaoShaActivity still implements the old onError(ApiException) and keeps @Override on onComplete. Once the seckill view interface drops those, both annotations point at methods that no longer exist, and the required showError is missing.

I'll swap onError for an empty showError(BaseResultObserver.ErrorType) and replace the ApiException import with BaseResultObserver. Its body stays empty, as onError's was, since this screen shows nothing on failure. hideLoading stays as it is. For onComplete I'll just drop the @Override and leave the method, matching how the other activities handle leftover callbacks, rather than deleting it without checking for callers. Other implementers of these views need the same treatment. Compiling the module is the real check here.